On the home screen, the record control never shows how many seconds have passed against its limit while recording; the counter stays put. The app also does not recheck whether the chosen recognition model's file is present when the user picks another model, so its ready state can be stale. Both should update live.

Right now the composable builds notifications and the verse of the day, but nothing drives `progressValue` while `recording` is true. Nothing calls `refreshModelState` when `selectedOption` changes either, so `modelReady` only reflects whatever was computed earlier. Both are side effects that should follow a key, so I'm using `G.q_2.launchedEffect`. One effect is keyed on `selectedOption` and calls `refreshModelState(context, selectedOption, modelReady)`. The other is keyed on the captured `recording.value`. I don't want to start a coroutine from a click handler, because that can outlive recomposition or stack up duplicate counters.

In the counting effect, I reset `progressValue` to 0 when recording starts, then loop forever with a one-second `delay` and an increment. When recording stops, the key changes and cancellation ends the loop. When not recording, the effect does nothing, so the last count stays visible. That needs the `delay` import. A test should check three things. The count starts at zero and rises about once per second while recording. It freezes when recording stops. Switching models triggers a fresh readiness check. Whether anything caps the count at the limit still needs a look.